On the AAPS 5B history screen, tapping any entry always shows the values and evidence photos of the last entry in the list, not the one tapped. After a fresh load, the local copy keeps only one record. Each record's image names also pile up across records. The progress bar colour is wrong, and reopening an entry adds more spacing to the photo grid each time. Tapping an entry should show exactly that entry's counts and photos. Every loaded record should be kept locally with only its own images, so the history screen can be trusted.

When a history row is tapped, the handler reads every stored Aaps5b row from sqldb and writes each one into the same text fields and image lists. The tapped position is never used to pick a row, so whatever row comes last stays on screen. The fix is to compare the tapped History item's id with each stored row's id and skip rows that don't match. The stored id is cast to int for the comparison, which probably matches how History ids are typed. I keep the loop rather than adding a lookup-by-id query, because the loop is already there and I'm not sure the database helper offers such a query.

Inside that block, mItemList and mPathitems are cleared only after the AlatBukti string parses as a JSON array. If a row's AlatBukti is not valid JSON, the catch skips the block and the grid keeps images from whatever was shown before. I move the two clear calls ahead of the try. A malformed row then shows its counts with an empty image list instead of someone else's photos.

The load path has several related faults. Inside the loop over the response's data array, sqldb.delAaps5b() runs on every record, so each pass deletes all the rows written before it. Only the final record survives, and that is part of why tapping can't find the right row. Deleting only on the first pass clears the old data once and keeps every new record. imageJsonOff is reset once before the loop, so image names build up over all records and each later record stores earlier records' names too. Resetting it at the top of each pass gives each record only its own names.

listhistory is also cleared and filled from inside the response handling, while the adapter may still be reading it. The list refresh and InitializeValues already run in a posted block, probably on the UI thread. So I collect items into a local list first, then clear listhistory and add everything in that block, right before InitializeValues. The adapter's backing list then only changes on the thread that draws it.

Two smaller problems sit nearby. setBarColor receives R.color.bawaslu, which is a resource id rather than a colour value, so the bar shows a meaningless colour. Resolving it through ContextCompat.getColor with the activity as context fixes that, and needs the import. In the grid setup, a SpacesItemDecoration is added every time the method runs. Reopening the view piles up decorations and keeps widening the gaps. Adding it only when getItemDecorationCount() is zero keeps a single one. The static field on CaptureAlatBuktiAaps5b that the image loop overwrites still needs a look, but I am not changing it here.

A test should load a response with at least two records that have different values and different AlatBukti arrays. Afterwards the local store should hold both records, and each should hold only its own image names. Tapping the first and then the second row should fill the fields with each row's own values. Giving one record a non-array AlatBukti should leave its image grid empty and not show photos from the previously opened row. Opening the grid more than once should leave the recycler view with exactly one item decoration.